The toolbar click dispatcher that routes back and close taps for about two dozen screens does not match the navigation library or the fragment and view-model classes it calls into. It uses unclear helper names for finding and popping navigation, reaches into per-screen members that no longer line up with the shared fragment bases, and builds unused locals. The agreement-signing tap starts its action by hand. I want every case to use the standard navigation calls and the members the fragment bases and view models actually expose. Each button must behave exactly as it does today.

Today the dispatcher switches on an id and casts the stored object to one of many fragments. Each case first checks that the fragment is non-null. Several cases pop navigation through a helper named jc.a_2 and call a method named o() on the result. The meaning of those names is unclear, but the comments say they find a nav controller and pop its back stack. Case 5 gets the activity through S() and looks up R.id.fragment_main__nav_host_container. Most input screens call getViewModel().onBackClick(). Every case also reads the fragment's $$delegatedProperties into a local that nothing uses.

The problem is that these calls don't line up with what the fragments offer now. The screens typed as BaseInputFragment get their view model from the base class. I'm taking that to be createViewModel(), with onBackClicked() as the back handler; the other input screens, such as WithdrawalFragment, still need checking. The new WithdrawalFragment extends ViewModelHostFragment and is documented as leaving "through the base's view model", which fits. Cases 21, 22 and 25 are typed as BaseViewModelFragment and keep getViewModel().onBackClick(), so I leave them alone. The unused KProperty locals go, along with the kotlin.reflect import, since nothing reads them.

For navigation I use the standard AndroidX calls instead of the unclear helper. NavHostFragment.findNavController(fragment) finds the fragment's own controller, for cases 0, 9 and the line-number branch of case 6. Navigation.findNavController(view) works from the activity container, for case 5 and the other branch of case 6. I pop with popBackStack(), and the activity comes from requireActivity(). I could keep per-fragment accessors such as getNavController() on ReferralsFragment. But the library call does the same lookup and needs nothing extra from that class. In case 6 the null check now reads adapterHolder rather than lineNumber. I should confirm that this field really holds the optional line number, because the outer-versus-own choice depends on it.

Case 20 is not a back action. It starts agreement signing. Right now it calls the orbit intent extension directly with a hand-built AgreementSigningAction. Instead I get the view model through getViewModel() and call allow(). This assumes allow() launches the same intent in the view model's scope, so the work still outlives the click. I need to check that before relying on it. The same pattern appears in the result lambda, which now calls selectCompany on the view model instead of a separate committer object. Keeping these actions inside the view model means the dispatcher no longer needs the AgreementSigningAction import.

Edge cases stay as they are. Case 5 still fails if the host container is missing, because the checkNotNull stays. In case 6, a null value still means the main host is used, and any other value means the fragment's own host. Case 1 still closes through the view model, with onCloseClicked in place of onCloseClick. Case 9 still pops navigation directly and skips its view model. Other files change too. The factory code moves to app.payment.ui.ViewModelFactory and BundleCompat, and the 3DS challenge activities gain static handleSubmitClick entry points so that outside listeners can reach their submit logic. Those need to compile against this dispatcher.

A test should click a view with each id and check the resulting call. Cases 0 and 9 should pop the fragment's own controller. Case 5 should pop the controller found on the activity container. Case 6 should be checked in both branches. The input screens should call onBackClicked, and case 1 should call onCloseClicked. Cases 21, 22 and 25 should still call onBackClick. Case 20 should call allow() exactly once and nothing else.